NotificationRepository still calls the database singleton and its network-bound resources through older accessor and start/result names. Sibling repositories are being moved to the current helper API. It needs the same update so the repositories build against the shared classes and behave consistently.

Today NotificationRepository gets its Room database through RenreTiaRoomDatabase.getInstance. In getNotifications, loadRoomUser and loadNotificationDetail, it calls start() on each anonymous resource and returns its result property. The other repositories (Sport, Tv, Login, User) are being moved to getDatabase, execute() and getResult() in the same pass. So the old names here probably no longer match the shared database and resource classes, and they would leave this repository out of step.

I will keep everything else the same: the rate-limiter keys, the cache callbacks, and the declaration order. The database property initializer has to keep running after both proxies are set. In each method, execute() must still be called before getResult() is returned, so the caller gets the LiveData that the resource already drives. Any other repositories or callers that still use the old names need a look too. A test should check that each of the three methods returns LiveData that emits a Resource once it has run. It should also check that the database accessor hands back the shared singleton.